The gift card details success screen has three problems. It closes itself when the tour request fails, even though the tour is optional. Tapping the QR/barcode toggle can crash or blank the code image when the card has no barcode or encoding fails. The "read" section reappears after collapsing the details of an already used card. The screen should stay open, keep showing a valid code, and keep used cards from offering reading again.

Right now the tour request's onErrorResponse calls finish(), so any network hiccup closes the screen the user just landed on. The tour is only a nice-to-have, so the error path should do nothing and leave the screen and scan running. In the code toggle, the QR branch is taken whenever getCodeType() is non-null and isQrCode is true. It never checks whether getBarcode() is null, and that null probably makes encodeBarCodeAsBitmap throw or misbehave. The WriterException catch is empty. The bitmap stays null and setImageBitmap(null) blanks the image.

I'll add a null check on getBarcode() to the QR branch, so a missing barcode falls to the else branch. I'll report the WriterException to FirebaseCrashlytics instead of swallowing it, and only replace the image when the bitmap is non-null, so the previous code stays visible. The isQrCode flag is set only after an encode call returns, so a thrown WriterException leaves it unchanged. That is acceptable, but worth watching. In the open/close handler, linearRead should follow this.isUsed and not always become visible. I should check that isUsed is already set before this handler can run. Tests should cover: a tour error keeps the activity alive, a null barcode doesn't crash or blank the image, and collapsing details on a used card keeps linearRead GONE.